The home page menu-editor test takes whatever dialog opened most recently and asserts it is showing. Home may put up dialogs of its own meanwhile, so the test can pick up the wrong dialog and fail at random. It should find the editor dialog reliably.

In HomePageFragment_3_0_0Test, the long-press on the first menu item is followed by ShadowDialog.getLatestDialog() and an isShowing check. If Home pops a dialog of its own after the editor, that call returns the wrong one. SetFragmentTest already handles the same race with a private shownDialogWith(id). It walks the shown dialogs and takes the last one that is still showing and contains the given view id. I want the home test to use that same lookup rather than write a second copy.

So I move shownDialogWith into the shared testing helpers file next to openRoute. It keeps the same semantics and takes an Int id, finding the view through android.view.View. Both tests then import it, and the per-test ShadowDialog imports can go. The function returns null when no match exists. The home test asserts with !! on R.id.rv_menu_paid, which already implies the editor is showing, so the separate isShowing assert is no longer needed.